The V5.22 talk view no longer builds. Several of its imports point at packages that don't resolve: the event class, the disk-cache file-name generator for the image loader, and an Android layout class the view uses. The view should compile again and configure its image cache normally. Its EventBus messages must still reach the reply-detail screens and other talk views, which share the same event type.

Right now TalkViewV522 imports MessageEvent from com.zenreren.themetalk.utils and DiskCacheFileNameGenerator from a bare naming package. It also probably uses Gravity somewhere without importing android.view.Gravity. Those references don't resolve, so the class fails to compile. The image-loader setup passes a new DiskCacheFileNameGenerator to diskCacheFileNameGenerator. Where that class comes from is unclear, and nothing else relies on it. Universal Image Loader already ships Md5FileNameGenerator, and the neighbouring activities are moving to it, so I'll use that one rather than write my own naming class. The rest of the builder chain stays as it is.

The MessageEvent import is the one I have to get right. EventBus delivers by class, so if this view posted one MessageEvent and ReplayDetailActivityV522, ReplayDetailActivityV51 or TalkView subscribed to another, events like "THUMB_COMMENT" would be dropped without any error. Those files are moving to com.zenreren.cloudclassassitant.common.MessageEvent, so this view has to point there too. I should check that class has the same constructor (a string tag plus a payload) and accessors as before. Any remaining files still on the old import need the same fix. Switching the cache name generator may leave files written under the old names orphaned on disk. They would just be downloaded again. A check should confirm the module builds, that the ImageLoaderConfiguration builds, and that an event posted from the view reaches a subscriber in the reply-detail activity.